The quiz activities no longer agree on where the shared helper and model classes live or what they are called. This one imports them from lib.common.model and lib.common.helper. It reads a question's text through a field named prompt. It calls the ad manager through wrapContext and loadBanner. Sibling activities use lib.core or core.common packages, with their own member names. The shared code now sits in one app.common package with one set of names, so this activity needs to match it. Until it does, the project does not build, and the learn-mode test cannot show questions or banners.

OgrenTestB pulls QuestionItem from lib.common.model and AdManager, SoundPlayer and AppHelper from lib.common.helper. It wraps its base context with AdsApplication.adManager.wrapContext. It loads the banner with the static AdManager.loadBanner, passing adContainer and the default display. It reads and writes the question text through QuestionItem.prompt in three places: the initial display of question 0, the advance to questionIndex + 1, and the builder that assigns shuffledValues[randomPosition]. The shared library has been consolidated under app.common, with model classes in app.common.model and helpers in app.common.util. Its members now carry consistent names: updateLocale for the context wrapper, showBanner for banner loading, and question for the text field on QuestionItem.

The fix is a rename that leaves behaviour unchanged. I could keep thin aliases such as wrapContext or prompt in the shared classes so old callers still compile. But every activity is being moved to the same names, so aliases would only preserve the inconsistency. I update the call sites directly. The other activities, TestKlasikB, TestSinavA and SettingsActivity, get the same import and name changes. TestKlasikB's label becomes question, and the ads check in SettingsActivity and TestSinavA moves to canShowAds. The files I am not editing here probably need the same sweep as well.

A few points need care. The first-question path still computes the displayed product as answer * multiplier, while later questions read the product field. The rename must not touch that arithmetic, and both paths should keep showing the same "=product" text. The setText calls still wrap the value in String.valueOf, which stays fine whatever type question has. The try/catch around banner loading swallows exceptions silently. If showBanner's signature differed, a runtime error would disappear there, so I confirm it still takes a container and a Display.

A test should build the question list for a given multiplier and check that every item's question, answer and product are consistent. It should check that the first and second questions render the expected "=product" text. It should also confirm that attachBaseContext still applies the wrapped locale context.